Incident handling code compares raw server status numbers and push operation codes, such as 200 in the responder's incident listener. Readers can't tell what 200 means, and every copy must be updated by hand if the server changes it. Status and push checks should use named, shared values instead.

In `ResponderFragment`, the incident change listener checks `statusId == 200`. When that matches, it sends a final countdown tick with zero remaining and the inactive flag. The tick goes to the fragment's own `incidentId`, not to the incident the event named. The comment explains the effect but not what 200 is. The same pattern of raw numbers (115, 110, 151, 20, 300, 301, 103, 104, 120, 160) appears across the event handler, the countdown panic handler, the push popup manager and the message and web view fragments. Naming each one in a single shared place makes the meaning readable and keeps these files in step.

I'll point this check at the shared finished-event status, which I expect to be 200. The tick behaviour and the refresh on `NATIVE_INCIDENT_CHANGE` or `NATIVE_INCIDENT_CLOSE` stay exactly as they are. The only risk is a wrong value behind a name, so I need to confirm each constant against the current number. A test should check that the finished status still triggers the zero, inactive tick for the fragment's own incident, whatever incident id the event carries. It should also check that other statuses do not trigger it.